On the add-follow-up form (customer-34), a refused save is only checked through a flag in the view model. Nothing confirms that the person filling in the form is told in words what is wrong. When no purpose is picked, or the content is under six characters, the form should say so on screen ("请选择跟进目的" and "请输入跟进内容，至少6个字"). Only the current problem should show. Once fixed, the form should save, close and toast "保存成功". This needs coverage at a phone's size, because a message that exists but never actually appears on screen helps no one.

The current test for customer-34 picks the first purpose and types "太短". It presses save, then checks three things: the activity is not finishing, getFollowContentErrorVisible() is TRUE, and cus-0001 still has one follow-up. That proves the view model refuses the save. It says nothing about what the user sees. A LiveData flag can be true while the text view stays gone, has zero height, or holds the wrong words. The missing-purpose case is not covered at all, and neither is the path where the user corrects the content and the save goes through.

I will turn this into one scenario and run it with a phone-sized qualifier, w411dp-h891dp, like the other layout-sensitive tests. Before pressing anything, I first wait for the tag list to load, so the purpose tags exist. Saving with nothing chosen must show aimErrorTxt, non-zero in height, with "请选择跟进目的". Next I pick a purpose and enter short content. The purpose error must go away and contentErrorTxt must show "请输入跟进内容，至少6个字", with the form still open and the count still one. Checking that the purpose error has gone matters, because otherwise stale errors could pile up.

Last, I enter content long enough and save. I wait for the activity to finish, then check that the latest toast is "保存成功" and that the count is now two. I assert on the text views rather than the view model flag, because the text views are what users actually see. I use waitUntil instead of checking right away, because validation and layout may run after the click returns. The error text views and their bindings probably need work so these states show correctly.